The output-type dialog fragment has three array helpers whose names do not say what they do. SetprintArray resets the channel array and finds the type index, printArray returns the index of a value, and removeArray only reports whether two arrays share an element. Nothing is printed or removed. Anyone reading the channel-type selection logic is misled. The helpers should carry names that describe their behaviour, and every caller should be updated, with no change in what the dialog does. This is part of a wider naming cleanup across the dialogs.

The fragment's selection logic calls SetprintArray with Common.typeArray and a channel number to get the "main" type. That helper also reinitialises Common.ChannelArray, which is a side effect. printArray is a plain linear search that returns the index where node[i] equals num, or -1. removeArray checks whether any element of one array appears in the other. It is used while walking Common.typeChildArray to decide which entries of Common.ChannelNumList get set to Common.EndFlag. None of the names match the behaviour, so I am renaming only and leaving the bodies alone.

I'll use markTypeIndex for the first helper. The name should hint that it writes shared state as well as returning an index, so I avoid a pure-sounding name like indexOf. printArray becomes indexOfValue, and removeArray becomes containsAny. containsAny stays private. markTypeIndex and indexOfValue are public static, so code elsewhere in the project may call them. I still need to search the project for the old names before renaming, because the compiler only catches callers that are compiled, not references by reflection or in comments.

Behaviour must stay identical. That includes the -1 "not found" return, the reset of ChannelArray to its fixed pattern, and the EndFlag guard. A test is optional for a rename. If I add one, it should pin indexOfValue returning -1 on a miss and containsAny returning false for disjoint arrays and true for one shared element. Companion renames in other dialogs (the Valume spelling fix, the pawss spelling fix, and the listener renames) go in the same cleanup.